The class that submits recharges and bill payments is named BalanceRequester2 and its send method is called requestBalance. This misleads anyone reading the recharge screens into thinking they fetch a balance. The goal is naming that plainly says these calls send a recharge, with no change in behaviour.

Every place that submits a recharge or bill payment goes through BalanceRequester2.getInstance(context).requestBalance(listener, AppConstants.MY_APP_URL, params). That covers the electricity screen here and the prepaid, postpaid, DTH, utility and wallet top-up screens. The params carry the username, the "~" message and usually the MPIN, so the call is a transaction, not a balance lookup. The "2" suffix only tells it apart from BalanceRequester, which the DMR path uses, and that is unclear to a reader. I am renaming the class to RechargeRequester and the method to sendRecharge, and leaving the singleton, the callback type and the Volley flow unchanged. I am not adding a wrapper under the old name, because keeping two names would keep the confusion alive.

In this file only the import and the one call site in the recharge branch change. The listener, the URL and paramsMap3 are passed exactly as before. Every other caller and the tests have to move to the new names in the same change, or the build breaks. BalanceRequester is also being renamed to DmrTransferRequester. The class Javadoc still says it "sends balance requests", which probably needs a look. A test should confirm that a recharge sent through sendRecharge still returns the same status and response to the callback.